The click handler in the sensor dialog is cluttered. It copies the sensor configurator into a second local variable under another name, and it casts the dialog to its own type just to read the technical description. Clean this up so the code reads plainly, with no change to what Revert, Set or Info do.

Inside the anonymous View.OnClickListener, the code reaches configuratorForSensor through an extra final local, sensorHandler, that adds nothing. I think configuratorForSensor is already final or effectively final, because the assignment gives it no new value, but I still need to confirm that in the enclosing method. If it is, the listener can capture it directly and the alias can go. The Info branch casts createView to SensorDialog before reading technicalDescription. Yet createView.technicalDescription is assigned just above without any cast, so createView is probably already typed as a SensorDialog and the cast is redundant.

The change is pure refactoring. Revert still calls applyDefaults and then activate, Set still calls applySetting and then activate, and both still hide and close the dialog. Info still shows dialog 9260 with the description. The main risk is compilation, so a quick check that the class compiles with the capture is the priority. A behavioural test would show that Revert and Set still call the same configurator methods with index i.